PriceSelectWidget reports the chosen price range to its Handler with the bare message code 3, and car-list code elsewhere uses bare numbers like the 4001 car-type default. Receivers must match these magic numbers by hand, which invites mismatches. Name these codes in one shared place.

When a handler is attached, PriceSelectWidget builds an ArrayValueMetaData. It takes a selected tag range first. If there is none and the seek bar layout is visible, it uses mRangeSeekBar.getSelection(). If instead the edit layout is visible, it uses getEditValue(). It then sends this with obtainMessage(3, data). The literal 3 is the only contract with whatever Handler consumes it, and the comment repeats it. AllCarListFragment has the same problem with its 4001 default for "car_type". I'm moving both into a shared constants class, CarConsts, as MSG_PRICE and ALL_CAR, and importing it in each file.

The constants have to keep the values 3 and 4001 so runtime behaviour stays the same. The Handler that checks msg.what for the price result probably still compares against 3 and needs a look so it can use MSG_PRICE too. The comments should name the constant, not the number. A test should check that the sent message's what equals CarConsts.MSG_PRICE with the same data object, and that a fragment with no car_type argument falls back to ALL_CAR.